The main screen tests simulate tapping a list row in two different ways. Drawer taps go through a small helper that is hard-wired to the navigation drawer's list. The top-jobs test instead repeats the same look-up-and-click steps inline against a different list. The duplication makes the tests harder to read and means any fix to how row taps are simulated must be made in two places. All row taps in this test class should go through one shared path, whichever list is tapped, with no change in what the tests check.

Today `tapDrawerRow` looks up `R.id.drawerList` on the given activity, casts it to a `ListView`, and calls `performItemClick` with the view the adapter builds for the position. It is used for the navigation loop over `screens` and for the logout test at position 4. The test `topJobsScreenOpensTheTappedRowsDetail` needs the same steps against `R.id.listView` on `GetTopJobActivity`, so it copies the two lines by hand. The helper cannot be reused because its list id is fixed.

The smallest fix is to make the list id a parameter and rename the helper to `tapRow`. The drawer callers then pass `R.id.drawerList` and the top-jobs test passes `R.id.listView` at position 2. I could keep `tapDrawerRow` as a thin wrapper so the drawer call sites stay short. But there are only two of them, and spelling out the id makes each call clearer without much noise. It is not worth a second helper. The body stays the same: position is passed as both the position and the id argument to `performItemClick`, as before. Behaviour is unchanged for adapters whose item ids match their positions, which these tests already assume.

Nothing outside this class calls the private static helper, so the only other changes are the three call sites. No new assertions are needed, because this is pure refactoring. The existing checks should pass unchanged: the started activity class names for the drawer rows, the cleared session and finishing activity after logout, and "Staff Nurse" as the detail title after tapping row 2 of the top-jobs list.